StyledText still targets the old block framework: old parent lookups, readers, reference and item types, iterator helpers, byte-buffer field names and index-map fields. The surrounding containers have moved to the node API, so this class no longer fits them. It also depends on a separate fallback decoder. When the owning array switches a string between UTF-8 and UTF-16, the entry's stored bytes are not re-encoded. The class should work on the node API and decode malformed UTF-8 leniently. A change in encoding mode should leave each string's stored bytes matching its text.

StyledText sits between a StringPool, its style items and the references that point at each string. Every lookup goes through getParentInstance, usages are typed as IndexReference, and reads come through io.BlockReader. It touches the raw buffer through bytes, setBytesLength and refreshText, and the text index through map.MultiMap's lock, map and initialCapacity. The neighbouring arrays already speak the new vocabulary: Node, NodeVisitor, IntField, allocateChildren, children, resize, countNodes, data and findNextInstance. So this class has to follow for the pool, the arrays and the strings to line up again.

Most of the work is a direct mapping. Parent walks become findNextInstance, and a span's tag becomes an IntField whose owner is reached through next. The index holder becomes ixrolio.Holder, so the lock is payload, the lazily built map is extra, and the initial capacity comes from position. I keep the rule that a capacity of 0 means the HashMap default. Some field names in the holder are not obvious matches for their meaning, so I follow how the pool fills them rather than the names. propagateValue becomes onPositionChanged, and the toString prefix uses position where it used index. It still iterates a snapshot array of ElementRef, because set calls may change the usage set during the loop. styles.createItem becomes createChild, and spans.items becomes spans.children.

The fallback decoder is one place where I am not just renaming. Instead of pulling in a custom decoder type, I use a standard UTF-8 decoder set to REPLACE for malformed and unmappable input. Bad bytes then turn into replacement characters rather than throwing, and no special charset class is needed. It is a shared static and CharsetDecoder keeps state, so callers that use it from more than one thread still need a look.

The usage check also changes meaning. The old filter used a numeric code predicate, 19, whose intent is unclear. It is replaced by an explicit rule: a usage counts unless it is a StyleItemHolder. Both branches of the iterator remain: a FilteringIterator when usages exist, and the empty list iterator otherwise. The typed-usage iterator swaps the FilterIterator with TypePredicate for ChainedFilterIterator, which takes type and only directly.

KeyedEntryArray's setter now walks its children as StyledText. It flips utf8 and then calls onMirroredChanged on each entry whose flag differs. StyledText needs that hook. Its job is to encode the current text again into data after the flag has flipped. A null text is skipped and leaves the bytes untouched. Without this hook, the header and body would still use the old encoding while the flag claims the new one. The reader path keeps its guard: with fewer than four bytes available, acceptVisitor returns without change. Otherwise it resizes to the encoded length, reads fully into data and calls onChanged. setFromDescription now takes a StyledString and iterates its spans with a plain Iterator.

Tests should cover the following. Flipping the array's mode re-encodes each non-null entry so that its bytes match a fresh encodeText. Malformed UTF-8 decodes to replacement characters. hasUsages-style checks return false when the only usages are style holders. copyFrom still copies only between two distinct GameBottle parents, and it passes null text for span tags with no pool entry. Editing text moves index entries under the new key, and the map is still created lazily when the capacity is zero. Short reads leave the value unchanged.